WechatManager checks whether the installed WeChat can handle mini programs by comparing getWXAppSupportAPI() against the bare literal 620756993. This happens in two places, isSupportShareMiniProgram and shareMiniApp, and a comment asks that they be kept in step. The threshold should be a single named value so the intent is clear and the two checks cannot drift apart.

Today isSupportShareMiniProgram returns true when the WeChat support API level is at least 620756993. shareMiniApp reads the same level into supportVerion, and if it is below that number it reports error "2101" through ShareListenerManager and returns. The only link between the two checks is a comment saying they must match. The number itself says nothing about what it means. Other share code in this effort is swapping similar magic numbers for named constants, and this one should get the same treatment.

I could add a private constant inside WechatManager. But the WeChat open SDK already publishes Build.MINIPROGRAM_SUPPORTED_SDK_INT for exactly this check, so I'll import com.tencent.mm.opensdk.constants.Build and use it in both places. That ties the threshold to the SDK's own definition. One thing to confirm is that the SDK's value equals 620756993 in the version we ship. If it doesn't, behaviour shifts for WeChat builds between the two values. The comparisons keep their form: >= in the query, < in the guard, so they remain exact complements. A test should stub getWXAppSupportAPI at the constant and at one below it. At the constant, isSupportShareMiniProgram returns true and shareMiniApp goes ahead. One below, it returns false and the "2101" error fires.